When a lift has only two tracked frames, which is fewer than the velocity filter's half width, the velocity series for the chart and for the analyzer's unit-scaled values should still hold one point per frame. It should not come out short or fail. Short lifts should chart and export like any other lift.

The velocity series is smoothed with a filter that has a half width. When a lift has fewer barbell locations than that half width, the edge handling probably does the wrong thing. It may index past the ends, or it may skip the frames where the window does not fit, and then there are fewer points than frames. Both paths need to be checked: Lift.getData with a Parameter of VELOCITY/VERTICAL, and LiftAnalyzer.getUnitScaledValues with a MetricType of VELOCITY/VERTICAL. They may use separate code, so I should fix the window handling wherever it is computed. The fix is to clamp the window to the frames that actually exist, and not to reject or special-case short lifts. A related compare-view expectation elsewhere moves from 123 to 122 points, and from 4.88 s to 4.84 s. I need to see whether my edge handling accounts for that.

For the test, I take the synthetic lift, cut barbellLocations down to two frames, and set maxTs to the second frame's timestamp. Then I assert that both series have exactly two entries. Checking both APIs catches the case where one path is fixed and the other is not.